The lazy-load check in our base fragment is written out twice, once for resume and once for visibility changes, with slightly different conditions. They can easily drift apart. Both paths should share one rule: load once, when the fragment is both resumed and visible, with behaviour unchanged.

Right now `onResume` fires `onLazyLoad` when `lazyLoaded` is false and `getUserVisibleHint()` is true. `setUserVisibleHint` repeats the same idea with its own condition: not yet loaded, `isVisibleToUser`, and `isResumed()`. The two are meant to express one rule but are spelled differently. A later edit to one path could leave the other behind and cause a double load or a missed load. I'll pull the check into one private helper that both paths call. The helper tests `lazyLoaded` and `getUserVisibleHint()` and sets the flag before calling `onLazyLoad`. `setUserVisibleHint` keeps only the `isResumed()` guard.

This relies on `getUserVisibleHint()` returning the new value once `super.setUserVisibleHint` has run. That is probably how the base class behaves, but it still needs a look. Otherwise the visibility path would read a stale hint. Tests should cover four cases. A fragment made visible while resumed loads exactly once. One resumed while already visible loads once. An invisible fragment never loads. Toggling visibility or resuming again does not trigger a second `onLazyLoad`.